Compose screens currently get their view-model factories and remembered interaction sources from two separate helper holders that offer the same operations. Some screens call one holder and some call the other, and the same helper exists under two names. This makes it unclear which holder is the real one and blocks removing the duplicate. Every screen should use a single shared holder for these helpers, with the same behaviour as today. Screens need to resolve the same view models and keep one interaction source across recompositions. Once no caller depends on the duplicate holder, it can be retired.

In this file the view-model lookup follows the same pattern in four places. The code reads the owner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is missing. Otherwise it builds a ViewModelFactory with ComposeFactories.viewModelFactory(owner, composer). It then takes the owner's default creation extras when the owner is a DefaultCreationExtrasOwner, and CreationExtras.Empty.INSTANCE otherwise. A separate clickable remembers ComposeFactories.interactionSource() once, so the interaction source stays the same across recompositions, and casts the result to InteractionSource. None of this logic is wrong. The only issue is where these helpers are reached from.

I plan to point every call at the consolidated holder and change nothing else. I keep the same method names and the same argument order, owner and then composer. The null check, the error message, the extras fallback and the remember-once guard stay exactly as they are. I could instead turn ComposeFactories into a thin forwarder, which would leave this file untouched. That would keep two names for one thing, though, and the point is to get rid of the second name. I still need to confirm that the consolidated holder's viewModelFactory and interactionSource match the current ones. The factory must come back typed as this file's ViewModelFactory. The remembered value must still cast to InteractionSource, or the cast fails at runtime.

The same repointing is needed everywhere else the old holder is imported. That includes the player composables and the media panel. It also includes the live-stream components. There, createViewModelFactory keeps its name under the new holder, but createInteractionSource becomes the shared interactionSource. So I have to check that the two interaction-source helpers really produced the same kind of object before I merge them. The import line in each file changes too. I'll search the project for any remaining references to the old holder before I remove it. More files than these probably depend on it.

Since the behaviour is meant to stay the same, tests should lock that in rather than look for something new. The module has to compile with no references to the old holder left. For a given owner, each screen should still resolve the same view-model instance it resolved before. The missing-owner path should still fail with the same message. A recomposition test should show that the clickable's interaction source is the same object before and after recomposition. Covering the live-stream screen, where the helper's name changed, matters most.